The diet click handler on the filter screen does not build against the current Kotlin code. It extends and calls unclear short-named types for the lambda base, the function interface, the null check and the Unit return. It also calls FilterActivity's selectDiet as a static method, but that method is private to the companion. The handler should use the standard Kotlin runtime types and reach selectDiet without changing which diet each click picks.

FilterDietClickHandler switches on its kind. Kind 2 selects VEGAN and kind 1 selects VEGETARIAN. The outer branch, probably kind 0, passes null, which clears the preference. Any other kind hits throw null. Each branch checks that the view argument is non-null and returns a Unit value. The class and calls point at names like i1.t.c.n, i1.t.b.l, i1.t.c.l.e and i1.o.a, and it is unclear what those are. The matching Kotlin runtime types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE. I swap these in one-to-one and leave the branch structure and null-throw exactly as they are. The sibling handler, FilterTimeClickHandler, gets the same substitutions.

The second problem is on the Kotlin side. selectDiet is a private companion function, so Java cannot call FilterActivity.selectDiet(...) as a static. I could route the call through the Companion object instead. Making the function public with @JvmStatic keeps the call site as it is and matches how the other handlers reach the activity. I also make viewModel and updateCollectionTime public for the time handler. A test should check that each of the three kinds leaves the expected set in dietPreferences, with at most one entry. It should also check that a null view fails the parameter check and that an unknown kind still throws NullPointerException.